The class that describes a monster, partner or NPC template is called `Category`, which is vague and clashes with the registry that already hands these objects out as `monsterTypes`. I want that class to carry a name that says what it is, used consistently across battle logic, views and effects, so the code is easier to read. Game behaviour must not change.

Today `BattleUnit` is built from a `Category` that supplies its size, crit immunity, name, kind and NPC type. The nested enums `Category.Kind` and `Category.NpcType` are compared throughout the code: in `BattleController` for miss handling, damage reductions and `canActivateSkill`, in `MainActivity` and `MainView` for mtiaozhan and mchongwu turns, and in `CombatEffects`, and `Category.Kind` is the return type of the `Actor.getKind()` default, which returns null. Meanwhile the game context already looks these objects up through `monsterTypes.lookup` and `monsterTypes.find`. So I'm renaming the class to `MonsterType` to match the name the registry already uses, rather than inventing a third term. Because `Kind` and `NpcType` are nested, every qualified reference such as `Category.Kind.ghost` has to change along with every import from the state package.

I'm keeping the `category` field and the `getCategory()` accessor on `BattleUnit` for now. That keeps the change a pure type rename and spares every `u.getCategory().triggerId` caller, though renaming those could come later. The class comment on `BattleUnit` needs the new name too. Files I can't check at a glance probably still import the old name, so I'll let the compiler find them. Since nothing but names changes, a test should confirm that `getKind()` and `getNpcType()` return the same values for a unit as before, and that `isExempt()` still holds only for mchongwu.